The generated operation classes (ProfileQuery, GetEmailQuery, SocialFeedQuery, GetFollowersQuery and the rest) each build their response adapter and root compiled field directly through Apollo's own API. The bare name `Query` is taken by Apollo's operation interface, so the schema's `Query` type has to be written fully qualified. Response adapters and root fields should instead be built through the project's own helpers, the same way in every operation class. The schema type should be usable as plain `Query`. The public shape of each class, its data classes and its variable serialization must not change.

Right now ProfileQuery implements Apollo's `Query<ProfileQuery.Data>`, and its `Data` implements `Query.Data`. `adapter()` wraps the generated response adapter with the `obj(false)` extension. `rootField()` goes through `CompiledField.Builder("data", com.talrivan.walby.type.Query.type).selections(ProfileQuerySelections.__root).build()`. Because Apollo's `Query` owns the simple name, the schema type can only be reached by its full path. That is clumsy, and it ties every operation class to Apollo's builder API.

My plan is to give the Apollo types short import aliases. The operation interface becomes `P_2`, its nested `Data` becomes `O_2`, and `Adapter`, `JsonWriter` and `CustomScalarAdapters` get aliases too. I also alias `kotlinx.datetime.Instant` for `dateOfBirth`. That frees `Query` for `com.talrivan.walby.type.Query`. `adapter()` will call the helper `c_2.b(ProfileQuery_ResponseAdapter.Data, false)` and keep the same `false` flag. `rootField()` will call a constructor directly with "data", `Query.type`, two empty lists and the `__root` selections. The old builder call never set a condition or arguments, so empty lists should match. Which empty list is which slot is probably condition then arguments, and I need to confirm that against the helper's signature.

I could just import the schema type under an alias and keep `obj` and the builder. But that leaves each class talking to Apollo internals, so I will route everything through the helpers. The same edit goes into GetEmailQuery, SocialFeedQuery, GetFollowersQuery and the other operation files, keeping the form uniform. GetEmailQuery passes an explicit `<Data>` type argument to the helper, which should be harmless.

One thing needs a careful look. `l_2` will be the alias for both Apollo's `CompiledField` and `helpers.CompiledField`. Two imports under one alias may be ambiguous, and I must check that the compiler accepts it and that the return type still satisfies the `rootField()` override. The original unaliased imports stay in the file, and `obj` and `Instant` probably go unused after this. Those unaliased imports include `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That should only cause warnings, but I will confirm nothing clashes with the new `Query` import.

Tests should pin that `rootField()` still returns a field named "data", typed as the schema `Query`, with no condition or arguments and the same `__root` selections. A parse test on a sample profile response, including a `dateOfBirth` value, should check the adapter yields the same `Data`. `serializeVariables` output for a null and non-null `userId` should stay unchanged.